The JS bridge now hands observers a different callback type in `onEvent`, and background work is submitted through a different task interface. The save-image-to-album observer still targets the old callback and the old background-task type, so it no longer fits the bridge contract. It should work against the current bridge and task APIs like the other observers do. H5 pages must still receive the same `result` reply, with the same id, after an image is saved.

Today `SaveImageToAlbumObserver.onEvent` takes a `JsCallback`. It parses the incoming JSON into `SaveImageToAlbum` and passes that callback down through `saveImage` into `callBack`. `callBack` builds a `JSONObject` with a boolean under `"result"`. `saveImage` computes the file name and path up front with `ShareFileUtils`, then submits an anonymous `BackgroundTask` to `ThreadManager`. That task's `doInBackground` writes the bitmap as PNG and returns null. The rest of the bridge has probably moved `JsObserver.onEvent` to take `ContextJsonCallback` instead. The other observers are switching their signatures the same way, so this one must follow or it stops overriding the interface method.

I keep the change to a type swap. `ContextJsonCallback` replaces `JsCallback` in all three functions, and `AsyncCallback<Any?>` replaces `BackgroundTask` for the submitted task. `doInBackground` keeps its `Any?` return, so the save logic stays as it is. I won't restructure the threading or pull the save into a separate helper. The point is to match the new contracts, not change behaviour. The callback is still nullable, so existing null handling carries over. It is worth a look that the new task interface has the same post-execute hook the current anonymous object relies on for the media scan and reply.

The name and path are still fixed before submission, so the save and the scan agree on one path. The early exit for a missing or empty `imageUrl` still sends no reply. That sits outside this migration.

A test should pin three things down. First, after a successful save the callback fires once, with the original id and `result` set to true. Second, a failed save reports false. Third, the observer compiles against the current `JsObserver` signature alongside the other migrated observers.